When the own window's mute state is re-applied, for example after a MuteFixEvent, it gets the wrong mute state. The refresh passes the user's id where a mute type is expected. The refresh should apply the window's actual mute type, so the mute indicator matches the real state.

In FlashChatClickerBase, refreshSelfWindow refreshes only the current user's window, and only while ConnectUtils.isLinked(window.userId) holds. It then calls template?.updateWindowMute(window, windowData, window.userId, false). The third argument is meant to be a mute type, but a user id goes there instead. The comment in the MuteFixEvent handler even admits this ("with the user id in place of a type"). Whatever mute type updateWindowMute derives from a user id is probably meaningless, so the fix event re-applies the wrong mute state. The fix is to pass window.muteType, which the window already carries. The isLinked check on window.userId stays as it is.

I also reword the handler comment so it no longer describes the user-id substitution. A test should fire a MuteFixEvent for a linked own window and check that updateWindowMute receives that window's muteType with false. It should also check that no update happens when the window is null or not linked.